The Google achievement sync no longer matches the entry type it works with. Achievements are held as ClueOption entries, but the service reads and writes fields those entries probably do not have. It should record incremental-or-not and progress on the matching ClueOption fields, and find entries by their identifying text, so achievements keep syncing, unlocking and incrementing.

GooglePlatformService casts each achievement to ClueOption and uses three fields on it. In findAchievement it compares entry.id with the local id. When loading from Google it sets incremental when the source type is 1, and sets progress to 10000 for state 0, to the scaled step ratio for incremental ones, and to 0 otherwise. When reporting, it increments incremental entries and unlocks the rest. ClueOption probably exposes selected, value and text rather than incremental, progress and id, so this file needs to follow those names.

I will map incremental to selected, progress to value and id to text, and keep the logic as it is, including the 0..10000 scale. Giving ClueOption extra fields would duplicate state, so I reuse what the type already has. I still need to check every other place that builds these entries to make sure text holds the local id and selected means incremental there too. A test should check that type 1 leads to increment, other types lead to unlock, state 0 gives a value of 10000, and findAchievement matches on text.